The MTD summary screen's parsing and view-pager code uses misleading names, and that makes it hard to follow. The three list builders have a stray "Counterity" suffix. The BTS and hub day-count passes store their values in a local named after BSC. The one pager setup method that all three zones share is named as if it served only the east zone. I'd like these names changed to say what they hold or do, and kept consistent with the matching code in the related mapping, cluster-head and presenter classes. Behaviour must not change.

At present the activity parses the JSON in two places, once for "MtdZoneWiseInfra" and once for "MtdZoneWiseOutAge". Each path calls addDays and then pairs each list builder with its day-count pass for BSC, hub and BTS in turn. The builders are named getBscCircleNameAndMtdCounterity, getHubCircleNameAndMtdCounterity and getBtsCircleNameAndMtdCounterity. The suffix is unclear and says nothing. What these methods do is append one model per zone-wise row along with its MTD count, so "Count" is the accurate word.

Inside addBtsMtdDaysCount the value read from "Normal" goes into a local named BSCValueCurrent. addHubMtdDaysCount reads "Hub" into a local with the same BSC name. Someone reading the BTS loop could easily believe it pulls BSC data. I'll rename these locals to btsValueCurrent and hubValueCurrent. Each is only assigned once and then added to daysList, so the rename is limited to those two spots in each method. addBscMtdDaysCount already reads "Bsc", so its naming is fine as it stands.

The method setupViewPagerEastZone is called for the west pager with zone "1", the east pager with zone "3" and the north pager with zone "4". A comment at the west call site even says it is the shared setup. Calling it setupViewPagerForZone matches what it does. I considered splitting it into one method per zone so the old name would be accurate. I'm rejecting that because the body is identical apart from the pager and zone arguments, and duplicating it would only add drift.

Everything else has to change together. Every call site of each renamed method needs updating. The javadoc on addBtsMtdDaysCount, addHubMtdDaysCount and addBscMtdDaysCount refers to the builder names in its ordering notes, so those references must change too, or the docs will point at methods that no longer exist. The mapping class that mirrors this parsing uses the same builder names and will get the same rename. Its cluster-user BTS pass reads cluster IDs into circleId and circleName locals, which should become clusterId and clusterName. The cluster-head setup passes an empty string named isCookieClear as the fragments' last argument, and that reads better as zoneId. In the presenter, a constant empty string is passed in the model's date position under the name ZoneID, so cDate fits better there, and the DayInfra loop's outage-named locals become infra names. Other callers of these private methods are unlikely, since they are private, but I still need to check that nothing else in the project refers to the old names.

As for edge cases, I'm deliberately leaving the behaviour untouched. That includes the append-only lists, which duplicate circles if the mapping runs again, the handling of empty CDate, the rows that are skipped when a key is missing, and the zone strings. The ordering constraint also stays exactly as it is, with each builder running before its add pass and addDays running first.

A test should confirm the behaviour is unchanged. Given a fixed JSON payload, the BSC, hub and BTS lists should come out with the same circles, MTD counts and per-day values as before, with "Normal" feeding BTS and "Hub" feeding hub. Each zone's pager should also still get BSC, HUB and BTS tabs with the correct zone ID. Beyond that, a clean compile is the main check that no references were missed.